Across the home-page code, several call sites cast values to types they already have, for example wrapping list lookups in (CardDataBO), wrapping the fragment's activity in (Context), and wrapping AppContextHolder.provider in (ProviderImpl). The casts clutter conditions and getters and draw redundant-cast warnings. They should be removed without changing behaviour.

In VideoShortFra, onDataLoaded casts mVideoShortAdapter.getData().get(0) to CardDataBO before reading mType. isFromSpecialSource casts activity to Context, and isFromPersonalSource casts AppContextHolder.provider to ProviderImpl before calling isPersonalSource. These casts only compile away cleanly if the declared types already match. That means getData() probably returns a typed list of CardDataBO, activity is already a Context, and the provider's declared type exposes isPersonalSource. I still need to confirm each of these. Removing the ProviderImpl cast matters most, because it only works if the interface or base type declares isPersonalSource. If it doesn't, the method has to be added there first.

The same cleanup applies to the other adapters and fragments. The CardDataBO casts on HomePageDataMgr card lists and on getHomeCards() go, and so does the LevelRightHolder cast in onBindViewHolder. The boolean precedence in the hint condition stays exactly as it is. A check should pin that down: the hint shows for an empty list, and for a single item whose mType is 1020. Getters such as getItemId should return the same hash codes as before.